The 我的日程 work-plan test taps two fixed calendar points to choose a date range. Which days those points land on depends on the month the test runs, so the range can lie entirely in the past. The test also stops once the plan is created and shows 待审核. Nothing covers what happens after approval: a plan that is approved before it ends should offer 提前结束, and tapping it should open the 工作计划提前结束 screen. The test should always pick a range that has not yet ended and should check this early-end path.

Today the test taps bmp_ams_calendarview at 180 150 and then at 283 150. These are fixed coordinates, so the days they hit change with the layout of the current month. That is acceptable while the test only checks the new plan's department, role, area and the 待审核 tip. The flow I want to add needs a plan that is still running after it is approved, because 提前结束 probably appears only on plans whose end date has not passed. With hard-coded taps the result would depend on the date the test runs. So the range needs to come from the clock: start today and end on the last day of the current month.

To do that I need a helper that maps a Calendar day to a cell in the month grid. The comment records the layout I am assuming: 360dp wide, a 36dp week bar, then 48dp rows starting from Sunday. The column is DAY_OF_WEEK minus one. The cell index is the month's first weekday offset plus date minus one. I can get that offset from the column and the date, adding 35 before taking the remainder mod 7 so the value never goes negative. The x position is col*360/7+25, and the y position is 36 plus the row times 48 plus 24. Both are in dp, which I expect the driver's click command to accept the same way it accepted the old literals; I should check that. Using getActualMaximum for the end date handles 28-, 29-, 30- and 31-day months. If today is the last day of the month, both taps hit the same cell, which should still give a one-day range. That still needs a check against the calendar view's single-tap behaviour.

Next comes the approval path. The test goes back, opens the home tab, selects 人员分配审批, approves with 通过 and 审核通过, then returns to the mine tab and schedule. I add a short wait because the list probably loads asynchronously. The test should confirm that bmp_ims_early_end_operate reads 提前结束, and that tapping it shows screen text containing 工作计划提前结束.

Only the test file changes. It needs a java.util.Calendar import.